EstimatorVJ always picks its OS-specific behaviour from the JVM's real os.name, so the Windows launch path ("java -jar" as a separate process) cannot be exercised on a Mac or Linux machine. We want a way to tell it which OS to act as, like Common.Utilities already allows, so the install-and-launch flow can be tested anywhere.

Today both GetOSType and ExecuteProgram read System.getProperty("os.name") directly. ExecuteProgram also appends os.arch after a colon before running its startsWith checks, then stores the result in the static osType. On a developer's machine this means only that machine's branch ever runs. I want a test to start EstimatorVJ in a child JVM, set up as if on Windows, and check that UpdatedVJ.jar is consumed and VJ.jar is actually started. Overriding os.name itself is risky because the JDK reads it for its own purposes, so I'll use a separate property, estimator.os.name, that falls back to os.name when unset. This matches what I understand Common.Utilities does.

Both read sites have to change together, or GetOSType and osType could disagree. In ExecuteProgram the override must stay at the front of the string, ahead of the arch, so the prefix checks still work. os.arch keeps coming from the real JVM. The test should pass -Destimator.os.name=Windows 10. Then it should check three things: a zero exit value, that UpdatedVJ.jar is gone, and that the fake VJ.jar logs that it started.